Many screens decide whether the device is connected by comparing `currentDevice?.attempts` to a bare `2`. Nobody reading that can tell what 2 means, and the check is copied in many places. The connected state should be expressed through the SDK's named state so the intent is clear and every screen agrees.

In SetIntelligentDetectViewModel's onActivityCreate, the code registers the SDK listener and then starts the state-query job only when `PlayerViewModel.currentDevice?.attempts == 2`. The same literal 2 appears in the SD info, live view, recording, stream, video mode, night vision, Wi-Fi, time, cloud and download screens. In every one of them it stands for "the device is connected". The KYCamera class in com.tutk.IOTC already exposes `KY_STATE_CONNECTED`, so I'll compare against that constant instead of writing a local constant or adding a helper on the device. This keeps each call site a plain comparison, and the behaviour stays identical as long as the constant equals 2. I still need to confirm that value.

The null-safe comparison is unchanged: a null device still fails the equality check, so no query is sent. This file probably already imports KYCamera, but the other screens each need the import. The stale "attempts is 2" comments could also be updated. A test should check that the query runs only when attempts equals `KY_STATE_CONNECTED`.